FeedbackSaveListener, like the other subscribers in the app, is typed against an opaque class, u5d9.u2d1_2, and finishes streams through a method named ʽ(). Readers cannot tell which API they are coding against. The listener should use the standard RxJava Subscriber type and its completion callback under their usual names.

Today FeedbackSaveListener keeps an emitter of type u2d1_2 from the u5d9 package and, in done(String, BmobException), calls emitter.onNext(true) on success or emitter.onError(new Throwable(e)) on failure. In both cases it then calls emitter.ʽ(). From the other methods on that type (onNext, onError), u2d1_2 is probably RxJava's Subscriber and ʽ() is probably onCompleted(), but the unclear names hide that. I'll switch the import, the field and the constructor parameter to rx.Subscriber, and call onCompleted() in both branches. The raw type stays, and the unused owner parameter stays too.

This only works if every subscriber and every caller moves together. The other subscriber classes that extend u2d1_2 and override ʽ() need the same change, and I still need to check any remaining references to u5d9.u2d1_2 across the project.

The behavior should not change. Success still emits true and then completes. Failure still signals onError with the Bmob exception as the cause and then calls completion afterwards. That call after onError looks questionable, but I'm leaving it as it is for now. A test with a mock Subscriber should confirm that onNext(true) and then onCompleted() are called for a null exception. It should also confirm the error path: onError receives a Throwable whose cause is the BmobException, and onCompleted() follows.